The AppModule factory for ResourceProvider still builds against the ad-hoc `inject.Provider2` interface and `preconditions.NotNullChecks`, while the rest of the dependency graph is moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. It should match the other AppModule factories so the graph wires together consistently and shares one null-check mechanism.

Today AppModule_ProvideResourceProviderFactory implements Provider2, holds its Context source as a Provider2, and takes a Provider2 in both its constructor and the static create method. Its static provideResourceProvider calls AppModule.INSTANCE.provideResourceProvider(context) and passes the result through NotNullChecks.checkNotNullFromProvides, so a null from the module fails at provision time. The sibling factories for PasswordApi, ProvidersApi, DRMApi, ChannelClient and AuthApi are being moved to javax.inject.Provider and dagger.internal.Preconditions. If this factory stays on Provider2, it probably no longer fits callers that now hand out or expect javax.inject.Provider.

I keep the shape exactly as it is and only swap the interface and the helper. The field, the constructor parameter, the create parameter and the implemented interface all become Provider. NotNullChecks.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides, so the null-at-provision behaviour stays the same. I leave the raw, unparameterised Provider and the cast of the context value alone, because the sibling factories do the same. A test should pin two things: a null ResourceProvider from the module still throws from provideResourceProvider, and create accepts a javax.inject.Provider of Context. Whatever component wires this factory, and any other remaining Provider2 users, still need a look.